The file-naming, byte-rate and WAV-to-Opus helpers are being reshaped into ordinary functions that take the uuid, sample rate or file as an argument. The recording mixer still calls them as methods on those values, so it no longer builds against them. The mixer should use the new call form while mixing, the early exit for an existing compressed file, and encoding keep working exactly as before.

Today the mixer calls these helpers as if they were methods on the value: uuid.nameOfMasterFileOpus(), uuid.nameOfMasterFileOgg() and uuid.nameOfMasterFile() when mixForUpload is set, sampleRate.getByteRateFromSampleRate() when calling createMasterFile, and file.encodeWavToOpus(opusComplexity!!) in the encoding branch. The helpers are probably becoming plain top-level functions that take the value as their first parameter; the presenter code being converted next to this already imports nameOfMasterFile from the helper package. I could keep thin receiver-style wrappers so this class needs no edits, but that leaves two ways to call the same helper. I would rather have one call style, so I change each call site to pass the uuid, sample rate or file as an argument.

Nothing about behaviour should move. The early exit still checks whether the opus or ogg master exists and then calls completeMix with the WAV's length, which is 0 if the WAV is gone, as the comment there explains. opusComplexity is still force-unwrapped because mixRecording() sets it from a non-null parameter. I still need to check any other callers of these helpers elsewhere in the project. Tests should pin three things: an existing opus or ogg file short-circuits straight to completeMix, the byte rate passed to createMasterFile still matches the sample rate, and encoding receives the master file and the chosen complexity.